At startup, the main window does not appear until a POST request sent during launch returns or fails. On a slow or unreachable network, the user stares at nothing. The window should show right away. The request should still be attempted, and its failures printed without stopping startup.

In VentanaPrincipal's startup code, after the UIManager font defaults are set, the POST is queued with SwingUtilities.invokeLater. Frame creation is queued after it with a second invokeLater. Both land on the event dispatch thread in order, so frame creation waits until the blocking request finishes. Any network delay therefore delays the window, and the EDT is tied up for the whole call. The fix is to run that same Runnable on its own plain Thread and start it. The try/catch that prints failures stays as it is, and the frame's invokeLater is untouched. I don't need an executor or SwingWorker, since nothing comes back to the UI. The comment needs rewriting to match.

One edge case is the request's body, which still needs a look. If it touches Swing components, that work would now run off the EDT and would have to be wrapped back onto it. A test should check that the window becomes visible while the request is still blocked, and that a failing request leaves startup intact.